Several test classes launch the play-content picker that a screen starts for its result, and each does it by hand. Some wait for the picker's tabs to load and some do not, so the setup drifts between classes. All of them should start the picker the same way, fully loaded.

In ContentJobsTest, pick() clicks the sleep play-content area and takes the intent the main screen started for its result. It builds PlayContentActivity53 from that intent with setup(), idles the main looper for two seconds and calls Host.settle(). AlarmJobsTest copies the same sequence. SettingsJobsTest skips the looper idle and only settles, so its picker is probably not in the same loaded state. The cause is plain duplication, and the copies have already drifted apart.

I'll move the build, idle and settle into a public static method on ContentJobsTest. It takes the pick intent and returns the ActivityController, so pick() can keep its controller and AlarmJobsTest can call get() on it. A shared base class could also hold it, but these classes don't share one, and a static helper is the smaller step. SettingsJobsTest will now idle too, so its register-after-picker test should still reach the server and show the "注册成功" toast. The alarm test still checks that backing out returns "0302".